In ThreepigScene10World, the private methods that build the scene carry names that have nothing to do with what they do. The method named for a jump button actually looks up and positions every entity. The one named for loading dialog assets registers the wolf's talk triggers. The idle-animation one builds the whole step sequence. The nav-buttons one plays the opening, with the children running in, the door closing and the wolf arriving. This misleads anyone reading or changing the scene. Each method should be named for what it does, and these names should stay consistent with the other Threepig scene worlds.

In this scene, init plays a few shared sounds and then calls three private methods. The first resolves the entities: fg, cloud, sun_1, roof and so on. Its own Javadoc says it must run before the steps are built, because the steps capture those fields. The second builds the story steps in play order. The third adds a plain step whose triggers play wolf lines. The first chained step's RunnableAction calls a public method that selects the door animations on houseB and houseC and runs the opening. None of these four names matches its body. They look like leftovers carried across the scene classes, and the other Threepig scenes are being renamed the same way.

I am renaming rather than restructuring, so behaviour does not change. The method that looks up entities becomes setUpEntities. The one that builds the story sequence becomes addStorySteps. The one that registers the wolf lines becomes addTalkTriggers. The opening method becomes playOpening. I use the same three helper names as the sibling scenes so the pattern reads the same everywhere. The opening gets its own name because, unlike Scene2, Scene3 and Scene5, what it plays here is not background music. The call order in init must stay as setUpEntities, then addStorySteps, then addTalkTriggers. Steps run in the order they are added, and entities have to be resolved first.

Only the renamed declarations and their call sites change, including the call inside the RunnableAction. playOpening is public, so other callers may exist outside this class and still need a look. A test should confirm the scene still initialises without null entities and that the opening step still triggers the door animations.